The meeting screen pages through weeks, but the fields for its two navigation arrows are named as if they moved by month. The visibility logic hides the backward arrow at week 1 and the forward arrow at week 16, so the names no longer match what the buttons do. This misleads anyone reading or changing the week-paging code. The fields should carry names that describe week navigation. Behaviour, the layout file and the view IDs it exposes must stay exactly as they are, so nothing changes for users.

In MeetingActivity, the two arrow buttons are held in fields called preMonthButton and nextMonthButton. They are looked up from R.id.btn_pre_month and R.id.btn_next_month, given the activity as their click listener, and shown or hidden by the week-index check. When weekIndex is at most 1 the backward arrow is INVISIBLE. When it is at least 16 the forward arrow is INVISIBLE. Otherwise both are VISIBLE. onDestroy nulls both fields. Everything the buttons do is about weeks in the weekPager, so the "Month" in the names is simply wrong, and probably left over from a calendar screen this one was based on.

I am renaming the fields to prevWeekButton and nextWeekButton at every use inside the class: the declarations, the visibility branches, the findViewById assignments and the cleanup in onDestroy. I am deliberately leaving the resource IDs btn_pre_month and btn_next_month alone. Renaming them would mean editing the layout XML and possibly other layouts or code that share those IDs. I keep this to one file and no behaviour change. Fixing the IDs can be a separate, wider cleanup.

The fields are private, so no other class can reference them directly. Still, the onClick handler in this class probably compares the clicked view by ID or by field. I need to check it and make sure any comparison against the old field names is updated too, or it will not compile. The code should then compile with no leftover references to the old names. Behaviour should be identical: a test, or a manual check, should confirm that the backward arrow is hidden at week 1, the forward arrow is hidden at week 16, and both show in between.